The VIP coupon detail section no longer builds against the rest of the project. It still looks up layouts, view ids, colours and strings through the old resource-class groupings. It still takes its coupon-selection callback from the selector class, where that callback type is no longer expected to be. It also still overrides item-lookup and count methods under names the section base class no longer uses. The coupon adapter, bottom-behaviour adapter and combine-member adapter are being brought in line in the same pass. This section needs the same treatment so the VIP purchase panel compiles and behaves as before.

Today `VipCouponDetailAdapter` reaches resources through nested groupings like `R.LayoutResources`, `R.IdResources`, `R.ColorResources` and `R.StringResources`. Its view holder inflates `bili_app_list_item_vip_coupon_detail` and finds the root, the text views `text2` through `text8`, the checkbox and the lock image. It colours the amount with `daynight_color_theme_pink` and sets the locked or unusable tip from `vip_coupon_locked` or `vip_coupon_unusable_reason`. As a `RenderableSection`, it overrides `getItem`, which maps the global position with `getIndexInSection`, and `getCount`.

The sibling sections are moving to the standard `R.id`, `R.layout`, `R.string`, `R.drawable` forms. Their section overrides become `getItem2` and `getCount5`, and the position mapping becomes `toLocalPosition`. `VipCouponAdapter` and `VipCombineMemberAdapter` already follow that shape. If this file keeps the old names, its `@Override` annotations stop matching the base class and the resource references stop resolving, so the build fails. The method names `getItem2` and `getCount5` are unclear, but they are what `RenderableSection` now declares, so I follow them rather than invent my own. The listener type also has to change. The field, the view holder's field, `CouponDetailViewHolder.create`, its constructor and the adapter's public constructor all take `VipCouponSelector.CouponListener`. That becomes `CouponAdapter.CouponListener` everywhere in the file, because the callback apparently now belongs to `CouponAdapter`.

I keep this a pure rename. The resource names themselves stay exactly as they are: the same layout, the same ids, the same colour and the same two strings. The pink colour still gets the 0.625 and 1.0 scale arguments in `VipUtils.buildVipPriceText`. The bounds check in the item lookup keeps its form: a null result unless the local index is at least zero and less than `coupons.size()`. The count keeps its odd but harmless expression, returning zero when the list is empty and the size otherwise. The alpha handling stays the same: 1.0 content alpha with background alpha 255 for unlock-state coupons, and 0.3 with 76 for the rest. I could also tidy the count expression or the listener plumbing, but mixing behaviour changes into a mechanical migration would make it harder to review.

One edge case worries me. `toLocalPosition` needs to compute the same offset that `getIndexInSection` did, or out-of-range positions may change behaviour. The combine-member adapter calls it the same way with the same guard, which suggests it is a drop-in replacement, but I still need to check its definition. Similarly, the new `CouponListener` must expose whatever method `onCouponSelected` calls. If its signature differs from the old selector's interface, the click path breaks quietly.

Beyond this file, anything that constructs `VipCouponDetailAdapter` has to pass a `CouponAdapter.CouponListener` now. That is probably the coupon selector or dialog, and those call sites still need a look. Any remaining users of the old resource groupings or old method names elsewhere in the VIP module have to move too. Otherwise the build stays broken even once this file is fixed.

A test should pin down the section contract. With an empty list the count is zero, and with N coupons it is N. `getItem2` returns the right coupon for positions inside the section and null just outside it on both ends, given a nonzero section offset. A binding check should confirm that an unlock-state coupon shows `vip_coupon_locked` with the lock icon visible and the reason hidden. Another coupon should show `vip_coupon_unusable_reason` with the reason visible and the icon gone. Clicking a selectable item should reach the supplied listener.